The location update client calls Play services methods through short, unclear names such as client.d(), apiClient.f(), GoogleApiAvailability.r(), apiAvailability.i(context), result.E() and builder.d(). Nobody can tell from reading it which call connects, disconnects, checks availability or builds the client, and the same problem runs through the other location and map classes. The calls should use the documented Play services API names so the class can be read, reviewed and maintained. Its behaviour must not change.

Today LocationUpdateClient lazily builds a GoogleApiClient in buildApiClient with the ActivityRecognition API and itself as connection and failure listener. It then connects it, disconnects it and clears the field, so the next build creates a fresh client. checkPlayServices shows the resolvable-error dialog with request code 9000, and onConnectionFailed starts resolution under the same code. The logic is sound. The problem is only the opaque method names: d() means connect on the client but build on the builder, f() is disconnect, r() is getInstance, i() is isGooglePlayServicesAvailable, and E() is hasResolution.

I want to rename each call to its documented counterpart: connect, disconnect, getInstance, isGooglePlayServicesAvailable, hasResolution and build. I am not adding wrappers or restructuring. The surrounding calls like isUserResolvableError, getErrorDialog and startResolutionForResult already use readable names, so matching them keeps the file consistent. The one trap is that d() maps differently depending on the receiver, so I have to check the type at each call site.

The same renaming is needed in LocationTracker, ActivityRecognitionClient, HistoryMapFragment and LocationMapFragment, and probably in other files that still need a look. All of them must compile against the same Play services library version. A test should check that connect followed by disconnect leaves the field null, so the next build returns a new client, and that the 9000 request code paths behave as before.